When SDK initialisation fails partway through its request chain, for example because the server cannot be reached, `RuntimeConfig.initSuccess` can stay set. A later init attempt, including one made with OAID enabled, then does not run the chain again, so the game cannot recover without a restart. Also, if the server returns an empty login-channel or pay-method list, init crashes. Init should fail cleanly, stay retryable, and tolerate empty lists.

In `PlatformInitCallbackImpl`, the init chain requests the other-login channels, then the pay methods, then calls `platformInit`. Each success handler takes `t.first()` to set `platformLoginId` or `platformPayId`. On an empty list, `first()` throws inside the observer callback, so the chain stops without calling `onInitFailed`. The two failure handlers call `onInitFailed` but leave `RuntimeConfig.initSuccess` alone. That flag is probably set or checked before this chain runs, and it seems to gate whether a later init repeats the requests. I still need to confirm where it is set and read. If it stays true after a failure, a retry, including the OAID path, skips the work.

I will switch to `firstOrNull()?.let`, so an empty list keeps whatever id was there before and the chain continues to the next step. I chose this over failing the init because only the first entry is used anyway, and a missing optional channel should not block startup. In both `onFailure` handlers I will clear `initSuccess` before calling `onInitFailed`. A test should point the SDK at a stopped server with `soraUseOaId` on. It should then assert that init does not return "ok" and that `initSuccess` is false, point back at the live server, and assert that init now returns "ok".